The web view activity code is cluttered with redundant casts on every findViewById lookup and a throwaway local that exists only to be passed once. Linters flag these, and they make the code noisier to read. Tidy this activity, and the related activities and helpers, so lookups read cleanly and one-use temporaries are gone. The app's behaviour must not change at all.

In EGWebviewActivity's onCreate, each view is fetched with an explicit cast, for example (WebView)findViewById(R.id.web), and the same happens for the back and refresh buttons and for the banner FrameLayout in openHf. findViewById is generic in the SDK we build against, so the cast adds nothing. The target type is inferred from the field or local it is assigned to. There is also a WebChromeClient local, lwebchrome, that is created and handed to setWebChromeClient once, with the DOM storage setting in between. I am inlining that too. Moving the construction past setDomStorageEnabled cannot matter, because a fresh client has no side effects.

I am not adding any null checks or restructuring beyond this. The goal is lint cleanup, so the runtime result has to stay identical. If a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies in the hang subclass's openHf, the privacy activity, the popup in EGFlatSdkCC, and the navigation-bar helper's temporary boolean. There is no new logic to test. A build plus a quick smoke test that the web view, banner, and popup still load is enough.